The feed screens test checks a community's detail screen for a signed-in reader, but it never covers the path from a post in that community's Post-mode feed back to the community itself. A reader can tap a post's text to expand it in place and then tap the community chip under it. Nothing checks that this chip opens the right community's screen. I want that flow covered so a break in it gets caught.

Right now the community test in FeedScreensTest opens TopicDetailActivity for topic-feed-1 and walks through several actions. Reporting is the last of them: the test waits for the reported banner and checks that the feedback record exists, then the finally block removes the join and clears topic_pins. The post's community chip is never touched, so a broken expand-then-chip flow would pass unnoticed.

I'll add a small private helper next to the other screen helpers and call it at the end of the try block, after the report checks, so the finally cleanup still runs. It clicks the post's start text, "Three markets worth the late night.", to expand it in place. Then it waits for a TopicButtonView that is shown, clicks the "streetfood" chip inside it, and checks that a TopicDetailActivity is started with TOPIC_DETAIL_TOPIC_ID equal to "topic-feed-1". I search for the chip inside that view rather than across the whole decor view, because the text "streetfood" could probably also appear elsewhere on the community screen, such as in its header, and a search of the whole decor view might click the wrong thing. Filtering on isShown also keeps the test from matching chip views in collapsed posts that exist but are hidden.

The test should pin down the started intent's extra, not just that some activity launched. The chip sends the reader back to the same community, so the activity class alone can't tell a correct route from a wrong one. TopicButtonView needs a new import.